The tab bars keep laying themselves out again and again. They restyle their titles with the medium and condensed weights on every layout. Each call to the typeface helper returns a new Typeface object, so the views take it as a change and ask for another layout. The wanted outcome is that the helper returns the same face every time, so the tab bars settle and stop re-laying out.

Today getMediumTypeface and getBebasTypeface call Typeface.create on every request, so they return a fresh object each time. Views compare typefaces by identity. A new object therefore counts as a new typeface, and setTypeface asks for a new layout. The tab bars restyle their titles during each layout, so every pass sets a "new" face and schedules another pass. getNormalTypeface already returns the shared Typeface.DEFAULT, so it does not have this problem. The bold getter probably needs a look too, to see whether it also creates a new object per call.

I could make each tab bar compare the face before setting it, but the cause is in the helper, and other callers would gain from a stable face as well. So I will create each face lazily, once, and keep it in a static field. The faces do not depend on the context. These getters are probably only called on the main thread, so a plain null check should be enough. A test should check that two calls to each getter return the same instance.